The image-picker configuration helpers in the service tools package are exposed as getter-style functions: getPictureChooseConfig() and getHeadPictureChooseConfig(). Kotlin callers in the goods-receive, inspection, repair, login and complaint screens all have to call them like Java methods, which reads awkwardly. Those call sites should read the two configurations as properties, pictureChooseConfig and headPictureChooseConfig, and each picker should open with the same configuration it gets today. The point is consistent, idiomatic Kotlin across the modules without changing how any picker behaves.

In this activity the picture picker is launched in two places. When both storage permissions are already granted, it calls ISNav.getInstance().toListActivity with getPictureChooseConfig() and PageReqCode.choicePictureReqCode. Otherwise a PermissionHintDialog appears, and the same call runs from the RxPermissions callback after the user agrees. The function name is only a getter dressed as a call. Since the helper is becoming a property in the service tools package, every caller has to switch to the property name, or the build breaks on the missing import.

Here I only need to change the import to pictureChooseConfig and use it at both launch points. The permission flow stays as it is, and so do the request code and the hint dialog. The other callers need the same edit: InspectFillInResultActivity, PlaceRepairOrderActivity, InputMaintenanceBillActivity, ComplaitSubmitPresenter, and ModifyUserInfoNewActivity, which uses headPictureChooseConfig. I could keep a deprecated function alias so callers move over time. But the callers are in this project and few, so renaming them all at once is cleaner than leaving two names. I still need to look at how the property is defined. If it is a top-level val rather than a computed getter, one config object is shared by every screen. That is fine only if nothing downstream mutates it. If anything does, the getter should build a fresh config each time, as the function probably did.

A test should confirm that both launch paths, the granted one and the one after the callback, pass an equivalent config with the same request code.